The shared list-screen base class that the feature search fragment extends now has a different set of methods. It changes how the header bars are toggled, how the total is stored, how list refresh, empty and failure states are signalled, and how grid adapters are installed. The fragment is still written against the old calls, so it no longer builds.

Move the feature search screen onto the base class as it stands now, so it behaves as before:
- the title bar is shown, with no back button, sort bar, filters or count;
- paging stays the same;
- hidden features are still left out of the total;
- the error page and empty view still appear.

This fragment drives a paged feature search. In onCreateView it uses the old helpers to show the title bar and hide the back button, the sort bar, the filter layout and the count view. On first load it shows the list; on a reload it notifies the adapter. For a response code outside class 1 it marks the load as failed, touches the spinner and routes to the configured error page. It stores the server count as the total, and if the adjusted total is 0 it shows the empty view titled with the SEARCHFEATURE string. It also overrides the total getter to subtract hiddenCount, so a server total of 100 with 3 hidden reports 97. Several sibling fragments on the same base class are being migrated in step with this one.

The base class has renamed or reshaped all of these hooks:
- The visibility setters become direct view access. I need getFilterView(), getActionBar() and its getBackButton(), and getContentCountView(). The sort bar and the filter layout both map onto getFilterView(), so hiding it twice is redundant but harmless.
- showList becomes refreshListView, and notifyListChanged becomes updateAdapterState.
- onLoadFailed becomes resetLoadingMore.
- showEmptyView becomes showNoDataMessage.
- setTotalCount and getTotalCount become setLimit and getLimit.
- The tablet and phone grid setters merge into setGridAdapter, with setListColumnCount(3) replacing the tablet row count.
- hideSpinner is replaced by showLoading. The siblings make the same swap, but the name reads oddly next to the "Hide spinner" comment, and I should confirm what it does in the new base class.

The override is the part that matters most. The fragment redefines the total getter to subtract hiddenCount, and every check in this class calls that getter. That includes the zero check after the count is stored, which is meant to see the adjusted value. So the override has to move to getLimit() and keep calling super.getLimit() minus hiddenCount. If I renamed only the call sites and left a getTotalCount override behind, it would either fail to compile with @Override or silently stop being used. Then the empty view would trigger on the raw server count, and the comment's example of 5 from the server with 2 hidden giving 3 would no longer hold.

The device check now goes through isPremiumMember(), which is what the siblings use for the same 40-versus-24 page size and the grid choice. That name is unclear for something the comments describe as tablet versus phone, and I want to confirm it really is the same layout check before relying on it. With the grid setters merged, both branches call setGridAdapter. The only remaining difference is the column count of 3 on the larger layout. I could collapse the branch, but keeping its shape matches the siblings and keeps the intent readable.

Edge cases should stay as they are. The offset is still featureList.size(), so a fresh list starts at "0" and kept-only features drive the next offset. A missing count still becomes "0", and a non-numeric count still throws NumberFormatException from Integer.valueOf. On the error path the order stays the same: resetLoadingMore runs before showLoading, mirroring the siblings. The onError callback runs the same two calls, in the opposite order.

A test should pin down a few behaviours:
- A server count equal to hiddenCount shows the no-data message with the SEARCHFEATURE title and appends nothing.
- A count above hiddenCount yields getLimit() equal to the difference.
- The header shows the action bar but no back button, filter view or count view.
- A class-other-than-1 response code reaches the error page with this endpoint.
- The limit parameter is 40 or 24 according to the device check, alongside the matching column setup.